The app cannot change a booked job from the client. Users have no way to move a booking to a new time, cancel or skip one visit, cancel a whole recurring plan, follow the job's progress or report a problem with it. From a chat with a pro, they also cannot move an upcoming booking to that pro's times. These self-service actions need backend access so that users can manage their jobs without contacting support.

The Retrofit interface currently ends with the rewards endpoints, such as claimReward posting to /v3/rewards/claim. It has nothing for modifying a booking after it is made. The new screens and the DataManager wrappers need calls for several things: the notice shown before a reschedule, cancellation data, cancelling (or skipping) a booking, its milestones, reporting an issue, listing recurring plans, cancelling a recurring plan, and the bookings that can be rescheduled with a particular provider. I'm adding these as one group of methods in the same callback style as the rest of the interface. Each one takes a HandyRetrofitCallback, so DataManager can parse the JSON the way it already does, including the typed callback and the message callback.

Request bodies are plain Map<String, Object> instead of new request classes. The DataManager builds them directly, for example a cancellation_reason that may be null, or an issue string. Booking and provider ids are Strings in the path. The recurring plan id is an int because DataManager passes it that way. A test should check that each DataManager method hits the matching path with the right id and body keys, and that a null reason is still sent.